The weather repository no longer builds. It refers to members of the weather response, the app holder and the AQI helper that do not match their current names: the empty sentinel, the current and air fields, the hourly and daily lists, sunrise/sunset, the life-suggestion builder, and the city title. Home, 15-day and summary screens all depend on this object, so nothing that shows weather can run. The wanted outcome is that the repository compiles against the model as it stands today and keeps behaving the same: caching, date selection and the order of items per screen.

Today the repository reads `WeatherResponse.empty`, `weather.current`, `airNowData`, `hourlyForecast`, `dailyForecast` and `sunRiseSetData`. It also calls `AqiUtils.buildItems` and reads `AppHolder.base.cityName`. The response model uses different names: it has `currentWeather`, `airNow`, the derived `hourly` and `daily` lists, and `lifeSuggest`. So the cause is a naming mismatch between this file and the types it uses, not a logic fault. The flow itself is fine. `fetchWeather` catches any throwable, falls back to the empty sentinel, and updates `cachedWeather` only when the result differs from that sentinel. The three loaders then build their item lists from the result.

I want to rename at the call sites rather than add compatibility aliases on `WeatherResponse`. Aliases would keep two names for every field, and the model is being tidied in the same pass anyway: `currentWeather` becomes a `WeatherData?`, so `weather.currentWeather ?: WeatherData()` type-checks cleanly. I use the uppercase `EMPTY` sentinel, `sunRiseSet`, and `AqiUtils.getLifeSuggestItems`. For the city title I go through `AppHolder.getBase().title`, matching how the network holder now reads the base object. I should still check that `title` is the field that carries the city name for `TextHolder`.

Some edge cases have to survive the renames. The cache test compares `weather != WeatherResponse.EMPTY`, and that relies on data-class equality. A response whose fields are all null still counts as empty and must not overwrite the cache. In the 15-day loader, the requested date is used only when it is non-blank and matches an entry in `daily`. Otherwise it falls back to the first daily date, which may be null when `daily` is empty. `Day15MainItem` and `Day15OtherItem` both receive that null, and they probably already handle it. The home list must keep its five entries in the same order: snapshot, city list, item list, param pair, forecast list. The summary list keeps the air quality info first, then the forecast header.

Tests should cover these points. A throwing fetch returns the sentinel and leaves `cachedWeather` untouched. A real response replaces the cache. `loadHomeItems` yields the same five item types in order, with defaults when the current, air or sunrise data is missing. `loadDay15Items` honours a valid requested date and falls back for a blank or unknown one. Since other callers were written against the old names too, I still need to look at what else reads `WeatherResponse`.